The two flow pipelines in SessionFragment are hard to read. One loads the added agents on first display and the other loads the next page. Each is wrapped in several layers of redundant parentheses, and the operator chain is split across awkward nesting. That makes it hard to see the order of fetch, retry, catch, dispatcher switch and collect. Please make both chains read as plain fluent calls, with no change in behaviour. The Sessions tab needs to load, page and report errors exactly as it does now.

Right now both pipelines in SessionFragment build the same chains. For the initial load it is token.flatMapConcat into loadAddedAgents, then catch, which sets loadDataFinished and calls onUpdateDataError, then flowOn(Dispatchers.IO), then collect with SessionFragmentUpdateDataCollector. For load-more it is flatMapConcat through LoadMoreFetch seeded with the last item's installId, then retry, which logs and delegates to LoadMoreRetry, then catch, which resets listSize and calls LoadMoreErrorLogger, then flowOn, then collect with LoadMoreCollector. The trouble is only how they are written. Every intermediate result is wrapped in its own parentheses, so the operator order is buried under two or three levels of nesting.

I'll remove the wrapping and write each pipeline as one dotted chain. Because the parentheses only group an expression that is already a single receiver, removing them cannot change how the chain binds. The operators stay in the same order: retry before catch, and catch before flowOn, so upstream errors are still caught on the IO side and collection still runs in the lifecycle scope. I won't pull the lambdas out into named functions or merge the two pipelines. That would be a behavioural refactor, and this is meant to stay a pure formatting change. The Ref.ObjectRef holding installId and the comment about the page boundary stay as they are.

Nothing else should need to change. The Robolectric SessionFragmentTest still has to pass. It should show that the Sessions tab loads its list and pages correctly, and that a failing load still ends loading and shows the error state.